Several types this Compose host depends on are being reorganised. The click wrapper in `app.feed` has the same simple name, `ActionDispatcher`, as `app.event.ActionDispatcher`, which it wraps. Both names show up side by side in the same render methods, which makes the code hard to read.

The official and recommend `LayoutViewModel` classes are moving to new packages, and `BindMethod` belongs with the account enums. This host needs to point at the new locations and the wrapper's clearer name, so the project builds again. Rendering, remembered-value caching and dispatch behaviour must stay exactly as they are.

Today `renderVJoyOfficial` and `renderVJoyRecommend` cast `first` to `LayoutViewModel` classes from `app.dalvitec.official` and `app.dalvitec.recommend`. Each then builds a `DispatchReference` bound to that class's `dispatch` method. `this.second` is cast to `app.event.ActionDispatcher`. In four box-with-status-list branches, the code remembers a `new app.feed.ActionDispatcher(actions, n)` and passes it as the `Function1` to `ErrorFactory.renderStatusList`. The numbers are 2 for official, 3 for recommend, and 0 and 1 in the two longer branches. The file also imports `BindMethod` from `app.bind`.

The problem is naming and placement, not logic. Two classes share the simple name `ActionDispatcher`, and one wraps the other. Every render method holds a local `actions` typed as the event one and immediately wraps it in the feed one, so a reader cannot tell them apart without the full package. Now that the wrapper is getting a distinct name and the view models and `BindMethod` are moving, this file has to follow or it will not compile.

I want the smallest edit that keeps behaviour identical. The `BindMethod` import switches to `account.enums`. Both view-model casts and both `DispatchReference` owner class literals move to `app.feed2.LayoutViewModel` and `app.layout2.LayoutViewModel`. The four wrapper constructions become `app.feed.ActionClickForwarder` with the same integer arguments. I considered a lighter fix: importing one of the two dispatchers and fully qualifying the other. That would still leave two classes with the same simple name, and the next reader would face the same confusion. A distinct name is the better fix. Everything else stays untouched: the `changed`/`rememberedValue` checks against `ComposerCompanion.Empty`, the `updateRememberedValue` calls, and the `renderStatusList(6, ...)` calls.

One detail needs care. The `DispatchReference` constructor carries both the owner class and a signature string. The strings still describe `dispatch` taking the `VJoyMainOfficialIntent` and `VJoyMainRecommendIntent` types under their existing paths. Only the owner class changes, and the intent types are not part of this move, so I leave those strings alone. Still, I need to check whether anything compares these references by signature and owner together. I also need to confirm that the relocated view models still expose a `dispatch` taking those intents.

Beyond this file, every other reference to the old packages and to the old wrapper name probably needs the same update, including the class definitions themselves. The comment in the recommend branch that lists "0 for kind 12, 1 for kind 22, 2 for kind 25 and 3 for kind 27" is still accurate, because the numbers do not change. It is worth confirming that the renamed wrapper keeps the constructor shape `(ActionDispatcher, int)` and still implements `Function1`, since the result is cast to `Function1` before rendering.

A test should pin down what the rename must not disturb. In each of the four branches, the remembered `Function1` should be the renamed wrapper with the expected index (2, 3, 0 and 1), and it should forward to the given `actions`. Each render method's dispatcher should be bound to the supplied view model's `dispatch`. It should also confirm that recomposing with the same view model and actions reuses the remembered values instead of rebuilding them.